Preloading or playing a sound through the sound pool reports failure even when it works, so callers cannot tell real errors from success. Also, when setting a private file as a media player's source fails, the opened file stream stays open.

In the private-file branch, a FileInputStream is opened, its descriptor is handed to mediaPlayer.setDataSource, and then close is called. If setDataSource throws, close is skipped and the descriptor leaks. A try-with-resources closes the stream on both paths, and the existing comment already says the descriptor only has to live until setDataSource returns. The asset branch keeps its afd handling as it is. The background, sound and new-player paths in the related LLAudio code get the same fix.

For the sound-pool preload and play methods, the calls to LLAudioSoundPool.INSTANCE.preloadSound and playSound sit in a try with an empty catch. Nothing returns inside the try, so control probably falls through to a failing return even on success. Returning true right after each call keeps a thrown exception on the failure path. A test should check that both methods return true when the pool call succeeds and false when it throws.